The Kotlin code that builds factor payment rows does not compile. It names the FactorRowType singletons (DividerRow, ValueRow) as bare values, but those types are declared in Java and only expose a static INSTANCE field. The rows should build again with the same structure as before.

updateFactorPaymentModel builds one divider row for each payment item, one value row for the payable amount, and, only when the result is an installment, divider rows for the paid items. It passes FactorItemModel.FactorRowType.DividerRow and ValueRow directly, as if they were Kotlin objects. Because the row types are Java singleton classes, Kotlin reads those names as class references, not values, so the calls fail. The fix I'll use is to refer to DividerRow.INSTANCE and ValueRow.INSTANCE. Another option is a Kotlin facade object exposing the instances, like the one for DialogState, but three call sites don't justify that.

The same broken reference appears in the other makeFactorItemsReady builders. There the named argument type = should become positional, matching this file. The ChoiceStatus and MediaEvent usages probably need the same fix. The logic stays the same: payable amount from the first payed item with candidateToDo, or empty; installment rows null otherwise. A test should check each row's type and position.